The sob sound area around the beach sprite is placed wrong vertically. It should extend 10 units beyond the sprite on every side, but it sits shifted down. Players near the sprite's lower edge miss the sound, and the area reaches too far past the upper edge.

Right now the SoundArea gets an origin of beachSprite.x - 10 and beachSprite.y + 10, with width and height each grown by 20. Growing the size by 20 only centers the area if the origin also moves back by 10 on both axes. The x side does that. The y side adds 10 instead, so the whole box ends up 20 units off vertically. The comment above it even calls +10 correct, which is self-contradictory: it says the area is the sprite grown by 10 on every side. The fix is to use beachSprite.y - 10 so it matches x, and to rewrite the comment to match.

I'm keeping the size math as it is, since 20 extra units for 10 per side is already right. This assumes y grows in the same direction as the area's origin, which is probably the case given how x is handled. A test should build the area for a known sprite, for example 40x30 at a fixed position, and check that its bounds are the sprite bounds expanded by exactly 10 on every side.